The reader colour helper still reads everything from the settings' old per-item colour fields: background, text and secondary colours, plus the isDarkInLightMode and isDarkInDarkMode flags. The settings and colour-scheme model are moving away from that shape. The helper should take its colours from the settings' current colour scheme, and decide dark styling from the named theme's light and dark variants. The reader's background, selection tints and dark/light choice must look the same as before.

Today ReaderColors parses everything from settings.colorSchemeItem. getBackgroundColorStateList and getBackgroundColor use bgColor, and getSelectionTintColors uses textColor and secondaryColor. isDarkThemeApplicable combines isDarkInLightMode and isDarkInDarkMode with the current dark-mode state. Those item-level fields belong to the old settings shape. The reader should read from settings.colorScheme instead, and the colour accessors there are probably backgroundColor, textColor and secondaryColor. That also means ColorSchemeItem needs a text-colour accessor, mapped to its secondary colour, so the Kotlin property access resolves.

Darkness is less direct. The item no longer carries a pair of flags. Instead, each scheme has a light and a dark ColorSchemeItem, and each item knows whether it is a dark mode. So I look the scheme up by settings.colorTheme through ColorSchemes.getSchemeByName. When dark mode is off I ask the light item, and when it is on I ask the dark item. I keep the same && and || structure and its comment, so the truth table does not change. ColorScheme only exposes the light item today, so it needs a getter for the dark one. I also need to check what getSchemeByName returns for an unknown theme name, because a null or throwing lookup would crash this check. Color.parseColor can still throw IllegalArgumentException for a string it cannot read, and that stays as it is.

A test should cover all four combinations of the light and dark items' isDarkMode flags against isDarkModeOn. It should also check that both background methods give the same parsed colour, and that the selection tint uses the text colour for the default state and the secondary colour for the selected states.